The chat media tests all end with the same hand-written steps. They wait for the confirm-send button to exist and be enabled, then click it. Then they take Bob's next message, read the upload URL from its custom extension, download that URL and compare the bytes with the local media. The image, camera, share and video tests each carry a copy of this, and the gallery and share tests also repeat the MediaStore photo setup. I want each test to state its intent in a line or two, so the flows are easy to read and to change in one place.

In the video test, after recording a frame, the code polls the chat activity until `btn_confirm_send` is non-null and enabled and clicks it. It then waits on `bobInbox`, casts the `custom` extension under the `com:drabenex:video` namespace to `DefaultPacketExtension`, and reads its `url`. Finally it opens that URL and asserts the served bytes equal the recorded frame. The camera, image and share tests do the same, differing only in the namespace and in the expected bytes.

I'll move this into the shared test base. One helper confirms the send. A second takes the received message, the namespace and the expected bytes, and asserts what the URL serves. The namespace stays a parameter because the video and image tests use different ones. The expected bytes are passed already computed: a frame buffer here, a camera output, or a file read from a stored MediaStore entry. I chose helpers on the base class rather than a parameterized test because each test still differs in how the media is produced.

With those helpers in place, this file no longer needs `View`, `DefaultPacketExtension` or `InputStream`, so those imports go. The other test files get the same treatment, along with helpers for storing a photo, picking it from the gallery and resolving a Uri to its file. The base class has to supply all of these. The assertions must stay the same as before: the button has to be enabled before the click, and the byte comparison must be exact.